When an Exchange account is placed on security hold because the device does not yet meet the account's policy, mail sync still runs for it. The server keeps getting contacted even though the account should wait until the user brings the device into compliance. A held account should skip mail sync entirely. Once the user satisfies the policy and the hold is cleared, the account should start syncing again right away instead of waiting for the next scheduled sync.

Today onPerformSync in EmailSyncAdapterService looks up the Exchange account and bails out only if none is found or if the HW_CUST hook says to stop while roaming. After that it either calls mEasService.pushModify and returns, or goes on to mEasService.sync. Nothing checks whether the account's security-hold flag is set, so an account that failed provisioning still syncs mail. The existing test already shows the account ending up with the 0x20 hold flag after Provision without acknowledgement, so the hold state is there to be read. I'll check Account.isSecurityHold for exeAccount.mId right after the null check, log it at info level and return. I'm placing it before the roaming hook so a held account never reaches pushModify or sync, whatever the push state is. I'm using the fully qualified Account name because this file probably already has an android.accounts.Account in scope. While I'm here I'll import EasUtils and shorten the two existing isInitialSyncKeyForMailbox calls.

Skipping sync alone would leave the account stalled after the user fixes things. So in AccountSecurity, where the policy becomes active and setAccountHoldFlag clears the hold, I'll also call AccountUtils.syncAccount so a sync starts at once.

The test should provision into a held state and then run the sync adapter. It should assert that the recorded command count stays at three, meaning no new request goes to the server. It would be worth covering the release path too, where clearing the hold leads to a sync again.